Cancelling a scheduled local notification does not reliably work. A fresh notification manager, such as one created by a receiver or after the app restarts, cannot cancel an alarm armed by an earlier instance. Cancelled notifications also stay in the notification database, so after a reboot they are re-armed and fire anyway. Cancelling a single id, or cancelling everything, should stop the alarm no matter which instance armed it. It should also forget the notification so a reboot does not bring it back. The stored fire time should match when the alarm actually goes off.

Right now `CancelLocalNotification` only searches `intentInfoList`, which lives in memory. A manager built elsewhere starts with an empty list. For an id it did not schedule itself, `intentInfo` stays null and the remove and cancel calls do nothing. Neither cancel path touches the database. `CancelAllLocalNotifications` even says so in a comment: rows are kept, so cancelled notifications come back on the next reschedule. The boot receiver re-arms from those rows, which is how a cancelled notification reappears after a reboot.

To find an alarm that another instance armed, I don't want to persist the list. Android already holds the `PendingIntent`. If the id is not in the list, I ask `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, the id as request code and a bare `Intent` for `NotificationPublisher`. Matching ignores extras, so this should find the one that scheduling registered, provided the request code and component match how it was built. That still needs a look. A null result means no alarm exists, and `intentInfo` stays null as before. Separately, I remove the database row for the id unconditionally, so even an id whose alarm is already gone stops being rescheduled. For cancel-all, iterating only the list misses foreign alarms. The database rows cover every scheduled notification, so I call `CancelLocalNotification` for each stored id and then run the existing loop over whatever is left in the list. Because the outer loop walks the rows rather than `intentInfoList`, removing from the list inside the single cancel does not disturb it.

While I'm here, scheduling stores the fire date from `delay` while the alarm is set from `time`. I'll derive both the stored date and the logged fire date from `time - SystemClock.elapsedRealtime()`, so the row reflects when the alarm actually fires. This matters probably most when `time` is not exactly now plus `delay`. Cancel-all now opens the database more often, so the cursors in the database manager that are never closed should be closed too.

Tests should pin down a few things. A second manager instance cancels id 1 while id 2's alarm survives, and exactly one row remains. Cancel-all leaves zero alarms and zero rows. The boot test should schedule three notifications, cancel the second, and drop all alarms to simulate a reboot. After the boot broadcast, only ids 1 and 3 should be re-armed.